The factory classes that build our view models, such as the one producing DeviceSwapViewModel, are written against the unclear short names d.b.e_2 for the factory interface and h.a.a for the per-dependency provider. Nobody reading them can tell which contracts these are, and tooling and newcomers cannot link them to the dependency-injection library they belong to. These factories should be declared against the standard, readable Dagger factory and javax.inject provider types. Construction order, dependency wiring and behaviour must stay exactly as they are, so every call site keeps working.

Today AddressSuggestionProvider implements d.b.e_2<DeviceSwapViewModel>. It holds five providers typed as h.a.a, for LostDeviceMessageSource, ToggleStore, NAFFlowService, OmniscriptNavigator and Context. Its static create and its public constructor take those five in the same order and only store them. get() builds a DeviceSwapViewModel from the four non-Context dependencies and then applies the context. The behaviour is fine. The problem is readability: e_2 and a say nothing about what they are. This file also writes the names fully qualified inline, so every signature repeats the cryptic prefix.

I am moving this factory, along with its siblings IceScreenPresenter_Factory, IceNavigator_Factory, AccountLandingPresenterFactory and others, onto dagger.internal.Factory and javax.inject.Provider. In this file I keep the fully qualified style it already uses rather than adding imports. That keeps the edit to the type names and makes it easy to check that nothing else moves. AccountLandingPresenterFactory imports Factory and Provider instead, and either style works. I deliberately leave the field names unchanged. analyticsProvider holds a LostDeviceMessageSource and navigatorProvider a ToggleStore, and IceScreenPresenter_Factory has the same mismatch. Renaming them would widen the change, and people already pair these by type.

This only holds if the two real types are drop-in matches for the old ones. That means Provider exposes the same get() that the body calls, and Factory is what the component and callers expect. I still need to look at whoever calls AddressSuggestionProvider.create or the constructor. If they pass objects typed as h.a.a, they have to switch too, or the old types have to be compatible with Provider. I also need to check whether anything else still refers to d.b.e_2 or h.a.a once every factory has moved, and whether those declarations can go.

Tests should pin down that create and the constructor give equivalent factories. They should also check that get() calls each of the four constructor providers and the context provider and returns a fresh DeviceSwapViewModel every time. A test that supplies plain javax.inject.Provider lambdas would prove the new signature compiles and wires things the same as before.